CorePlayer has several reliability problems. YUV output mode only works for HEVC streams, because it always forces the HEVC software decoder, so H.264 and other codecs fail there. The audio session ID passed in is not remembered. When decoding stops, output buffers that are no longer rendered are never handed back to the codec. A failure while stopping the decoder can leave it unreleased. The playback callbacks crash if no listener is set. State shared between the UI and decoder threads is read without thread safety. These should be fixed so playback and teardown stay stable on all supported codecs.

In YUV mode (isSendYUV) the decoder setup always calls MediaCodec.createByCodecName("OMX.google.hevc.decoder"), whatever mimeType is. For an H.264 stream that gives an HEVC codec a format it cannot decode, so configure or decoding fails. The comment already says the codec is chosen by name so frames can be read back through getOutputImage. I want to keep that named software codec for HEVC, where planar YUV420 output is wanted. For other types I'll use MediaCodec.createDecoderByType(mimeType), while still setting KEY_COLOR_FORMAT to COLOR_FormatYUV420Planar. I could look up a software codec for each mime type, but that needs codec-list enumeration and per-device naming. Picking by type is the smaller fix. Whether a given device's default decoder honours the planar color format still needs checking on real hardware.

The audio setup stores sampleRate, channelConfig, audioFormat and mode into the current* fields, but sets currentAudioSessionId to 0 instead of to audioSessionId. Anything that rebuilds the AudioTrack from those fields gets the wrong session. When -1 is passed, the branch that creates an AudioTrack without a session also misses that marker. I'll store the value that was passed in.

Teardown calls decoder.stop(), decoder.release(), then decoder = null, all in one try. If stop throws, for example because the codec is already in an error state, the catch logs the error and release never runs. The native codec leaks and decoder stays non-null. I'll nest a try/finally so release and nulling always happen. The outer catch still logs whatever stop or release throws.

In both render paths, the OpenGL/YUV path and the surface path, an output buffer is released to the codec only while videoTaskStatus is TASK_RUNNING. Once the task leaves that state, the dequeued index is never returned. MediaCodec then runs out of output buffers and stalls, which can hang the stop sequence. I'll add an else branch that calls releaseOutputBuffer(outputIndex, false) in each path, so the buffer goes back without being rendered. In the YUV branch, getOutputImage is probably used on the running path, so it's worth checking that this path doesn't release the same index twice. This depends on videoTaskStatus being read accurately from the decode thread. Both status fields are written from control methods and read in loops on other threads, so I'll make videoTaskStatus and audioTaskStatus volatile. Making them atomic would add nothing, because each is only assigned and compared, never updated with read-modify-write.

OSDMap is filled as frames come in and read during rendering on another thread. A plain HashMap can be corrupted by concurrent put and get. I'll switch it to ConcurrentHashMap. One visible difference from HashMap is that null keys and values are rejected, so the code that puts OSD strings needs a look to confirm it never passes null. The two playback notifications call onDecodePlayerPlaybackListener from a new thread with no null check, so they throw a NullPointerException if no listener is set or it was cleared in the meantime. I'll copy the field into a local and check that local before calling, which also protects against it being cleared between the check and the call.

Tests should cover these cases. Start YUV mode with an H.264 stream and check that a decoder is created and frames arrive. Make stop() throw and check that release still runs and decoder ends up null. Stop while frames are in flight and check that the codec does not stall. Trigger onDidPlay and onDidFinishPlay with no listener and check that nothing crashes. Set up audio with a specific session ID and check that currentAudioSessionId holds it.